The full-screen image view stretches pictures wrongly. It scales the view's width by the bitmap's height and its height by the bitmap's width, so any picture whose shape does not match the view comes out distorted. A picture set after layout is also not shown until something else triggers a layout pass. The image should fill the view correctly and appear as soon as it is set.

Today the layout path computes sw as the view width over the bitmap height and sh as the view height over the bitmap width. It then scales mBitmap with a Matrix by those factors and hands the result to the superclass. The swap only works when the bitmap is the view rotated, as the old 1080x1920 view and 1920x1080 bitmap example shows. For any other bitmap the axes are wrong. Pairing each view side with the matching bitmap side gives the intended fill, for example 2.0 and 2.0 for a 540x960 bitmap in a 1080x1920 view. This still stretches to fill and does not keep the aspect ratio, which I think is what a full-screen view wants here.

The overridden setImageBitmap only stores the bitmap and sets mLock. Nothing is drawn until a layout pass happens, so I call requestLayout() there. The doc comment then needs to say that setting the bitmap asks for that pass. A test should check the scale factors for a bitmap whose shape is not just the view rotated. It should also check that a bitmap set after the first layout gets displayed.